The birthday dialog activity always inflates one fixed layout. Other screens, such as a variant or skinned version of the dialog, can't reuse its behaviour with a different layout without copying the whole class. Subclasses should be able to supply their own layout and still get the same close-on-touch-outside and button handling.

Right now `BirthdayDialogActivity.onCreate` calls `setContentView` with `R.layout.dialog_birthday` hard-coded. It then sets finish-on-touch-outside, fills `birthday_content_tv` from the "content" intent extra, and wires `birthday_close_btn` to `finish()`. A subclass could override `onCreate`, but it would have to skip or redo all of that wiring, so overriding `onCreate` is a poor fit. A small protected hook that returns the layout resource, called where the constant is now, keeps the setup logic in one place. The default returns the existing layout, so current behaviour doesn't change.

The catch is that any substitute layout must still contain views with the ids `birthday_content_tv` and `birthday_close_btn`. Otherwise the casts and `findViewById` calls will crash. I should check the other new layouts and subclasses, and their manifest entries. A test should confirm that the base class still shows the default layout and that a subclass override gets inflated with its text and close button working.